In the test selection tree, pressing the space key on the selected node flips its check box. That keyboard shortcut is unwanted, and the tree should go back to toggling a node's check box only when the user clicks on it. The tree's documented behaviour should match: a mouse click toggles, nothing else does.

Right now `CheckNode.initTree` installs the `CheckRenderer` and adds two listeners. One is a `MouseAdapter` whose `mousePressed` finds the path under the cursor with `getPathForLocation` and calls `toggle` when the path is non-null. The other is a `KeyAdapter` that reacts to `VK_SPACE` by toggling `getSelectionPath()`. The key listener is the whole of the unwanted behaviour, so I drop it, along with the now unused `KeyAdapter` and `KeyEvent` imports. I rewrite the javadoc so it mentions only the click. I leave the mouse path and `toggle` itself alone, so clicking keeps working exactly as before.

This fits with other keyboard and mouse shortcuts being taken out elsewhere in the interface, such as the double-click and Enter handling in `ProfileManagerFrame`. I don't need a guard or a setting, because the shortcut simply goes away.

A test should check two things. Pressing space on a selected checked or unchecked node leaves its state unchanged. A mouse press on a node's row still toggles its check box.